The generated serializer for ExamInputRowDto (and its siblings, such as DailyGridResponse and ClassTestScoresPayload) calls encoder methods with unclear short names, B and r. These are not the normal kotlinx.serialization CompositeEncoder calls. The default check receives only the descriptor, not which element is being written, so a format cannot decide per field whether to emit a default. The serializers should use the standard CompositeEncoder API. Default-valued fields should still be omitted unless the format asks for them, and the wire output should keep the same keys, order and default rules.

Today serialize in ExamInputRowDto.$serializer opens a structure and then writes 22 elements, indices 0 through 21. Each element sits behind a test of the form "output.B(descriptor) || value differs from its default". Strings are compared against "" and unit against "students". Nullable ints, nullable strings and the nested DTOs are compared against null, plain ints against 0, and locked against false. Strings, nullable values and the boolean already go through encodeStringElement, encodeNullableSerializableElement and encodeBooleanElement. The five plain int fields (classOrder, entered, expected, missing and pct) do not. They go through output.r(index, value, descriptor), which has a different argument order from every other call in the method.

B and r are unclear names, and they are probably not members of the CompositeEncoder interface these files import. The other serializers in the project use the same pair, so this looks like a shared problem rather than a local slip. B also takes only the descriptor. The CompositeEncoder contract lets a format decide per element through shouldEncodeElementDefault(descriptor, index). A descriptor-only call throws away the index, so the format could never tell element 3 from element 19. The matching decode side in ScoreSheetDto has the same kind of calls (a, m, w, i, u). Those map onto beginStructure, decodeElementIndex, decodeIntElement, decodeStringElement and decodeSerializableElement.

I am not adding a wrapper or helper that keeps B and r alive. I am calling the real API directly. Each guard becomes shouldEncodeElementDefault(descriptor, n), with n being the same index the following encode call already uses. Each r call becomes encodeIntElement(descriptor, n, value), which puts the arguments in the interface's order. That keeps the method in the shape the serialization plugin normally produces, and it also makes each guard name its element explicitly. I leave the default comparisons themselves alone. They already encode the rule the constructor applies to absent keys, and changing them would change what goes on the wire.

A few edge cases need care. The unit guard must keep comparing against "students", as the comment says, or a row with the default unit would be written when it should be skipped. A null effort, nativeRef or webPath is still skipped unless the format asks for defaults. On decode the missing bit should give null back, so null still round-trips. locked is written only when true or when defaults are requested. pct is compared against 0, so a zero percentage is dropped, and that behavior stays. Every index must match its field exactly. A wrong index in the new guard would ask the format about the wrong element.

The same rewrite is needed in the other serializers that share the pattern. In DailyGridResponse I am also adding a static serializer() that delegates to Companion.serializer(), so Kotlin callers can write DailyGridResponse.serializer() as they would for a Kotlin @Serializable class. ClassTestScoresPayload needs the same guard and int rewrites. ScoreSheetDto needs the decoder rewrite and the CompositeEncoder and CompositeDecoder imports. After that I will search for any remaining B, r or single-letter decoder calls, since other files are probably affected too.

A test should encode an ExamInputRowDto built from defaults with a Json configured with encodeDefaults off, and check that the output is an empty object. It should then do the same with encodeDefaults on and check that all 22 keys appear. A row with non-default values in every field, including negative or nonzero ints and locked = true, should round-trip unchanged. A separate case should check that unit = "students" and effort = null are omitted and come back with those same values. Similar round-trip checks for DailyGridResponse, ClassTestScoresPayload and ScoreSheetDto would cover the rest of the rewrite.